The ad views (banner, interstitial, splash) load their images through a loader whose calls, such as `ae.aD(...).cd(...).ga().gc().b(...)`, are unreadable, so nobody can tell what each step does. They should use the named Picasso API instead. Behaviour must stay the same: show and report only after the image loads, and cancel pending loads on destroy.

Today `ImageLoadCallback` implements the interface `l`. In `onSuccess` it calls `ae.aD(context).cd(adBean.imageUrl).ga().gc().b(imageView)`, then makes `adLabel` and `closeButton` visible. `BannerAdHandler` starts the request with `s(tag)` and `a(callback)`, and does not bind to a view. The names are unclear, so I read them from how they are used. `aD` gets the loader for a context. `cd` loads a URL. `s` tags the request. `a` fetches with a callback. `ga().gc()` drop the placeholder and fade. `b` binds into a view. `o` cancels by tag in `destroy`. That maps directly onto Picasso's `with`, `load`, `tag`, `fetch`, `noPlaceholder().noFade()`, `into` and `cancelTag`.

I will keep the two-step shape: first fetch with the callback, then bind in `onSuccess`. That way the visibility changes and the impression still wait for a successful load. Folding the bind into the first request would change when views appear. Every ad view has to change together: the interstitial and splash callbacks, the request sites, and the `destroy` methods. Each `destroy` must cancel with the same tag the request used. The build dependency probably needs a look too.

A test should check three things. Visibility and the impression happen only after success. On error, the banner hides and failure is reported. After `destroy`, the tagged request is cancelled.